The codebase imports arrow.core.Either under the unclear alias a_2, which makes signatures like markAsReadAllCustomerNotifications hard to read and grep. Use the plain Either name everywhere so return types say what they are and stay consistent across modules.

Right now this repository implementation imports arrow.core.Either as a_2, and markAsReadAllCustomerNotifications declares a_2<Any, Unit>. It runs the data source's markAllAsRead on ioDispatcher. The alias adds nothing. It hides the type from readers and from searches for Either. The same alias shows up in the matching CustomerNotificationsRepository interface, in the service hours, booking and location code, and in the telematics device storage. So this is a cross-cutting rename, not a local fix.

I can drop the "as a_2" and write Either directly. I won't use a typealias, because that would keep an extra name around. Because the alias was file-local, every use in a file must be edited in the same pass as that file's import, including when-branches on a_2.Right and a_2.Left. Otherwise that file no longer compiles. Behaviour, dispatchers and type arguments stay as they are. The check is a clean compile and the existing tests passing. No new behaviour needs pinning.